In the waiver list, checking or unchecking the leaderboard and email-results boxes can change the wrong person. Rows are recycled as the list scrolls, and setting a box's checked state for the newly shown person fires the old listener. That listener writes the agreement into whichever person the row showed before. Each person's agreements should change only when that person's own box is toggled.

In WaiverAdapter's bind code, each CheckBox (the child leaderboard box, the adult email-results box and the adult leaderboard MaterialCheckBox) first has isChecked set from the new dorrolinPerson, and only then gets a new setOnCheckedChangeListener. On a recycled view the listener still attached is the one from the previous bind. If the checked state differs between the two people, assigning isChecked fires that stale listener. onLeaderboardAgreeChanged or onEmailResultsAgreeChanged then sets or clears the timestamp field on the earlier person. So scrolling alone can silently alter someone's agreements.

The fix I'm going with is to call setOnCheckedChangeListener(null) before assigning isChecked in all three places, then attach the fresh listener as now. I could instead move the listener assignment before isChecked. That would be wrong, because it would make the bind write the current person's own state back through the handler, which may stamp a new timestamp. Clearing first avoids any callback during bind. The existing comment near the child box should note that the earlier listener is removed. The form helpers in WaiverForms have the same recycled-view issue with text watchers and focus listeners, and they are being handled alongside this. A test should bind two people with differing leaderboardAgree/emailResultsAgree to one view holder in turn, and assert that the first person's fields are unchanged. It should also check that a user toggle after the second bind updates only the second person.